The test classes import the same packages type by type, which makes the import blocks long and fiddly to maintain. Every new test that uses another type from a familiar package means editing the block again. I want the import style made compact and consistent across the test classes, with package-level imports where several types share a package, and the tests must keep behaving exactly as they do now.

Right now this test class imports List and Set from java.util one at a time. It does the same for BeforeEach and Test from JUnit, for TextureSheetParticle and SpriteSet from the particle package, for LivingEntityRenderer and ThrownItemRenderer from the entity renderer package, and for ForgeRegistries and IForgeRegistry from the Forge registries package. Other imports in the file already use wildcards, such as net.minecraft.world.item.* and net.mcreator.unknown.init.*, so the file mixes two styles. I am collapsing each of those groups into a wildcard: java.util.*, org.junit.jupiter.api.*, net.minecraft.client.particle.*, net.minecraft.client.renderer.entity.* and net.minecraftforge.registries.*. The single-type imports for ItemProperties, TextureAtlasSprite, BlockPos and similar stay as they are. I apply the same treatment to the other test class that splits JUnit, net.minecraft.core and the levelgen feature imports, and I write the new test class in this style from the start.

The main risk is that a simple name now reaches the class through two wildcards. That only fails to compile if the file actually uses that ambiguous name, so I still need to check the types this file references against everything these packages export. The change is purely about source form, so no new test is needed. What counts is that the suite compiles and every existing test passes unchanged.